The summary screen's report menu offers only "Raporlar" today. The accounting card is always hidden, so a shop owner cannot see the month's income and expenses from the summary tab. Owners should see a "Muhasebe" entry there that opens the monthly income and expense report. Non-owners should keep seeing only the reports entry, since accounting belongs to the owner.

Right now SummaryScreen calls ReportMenuContent with showAll = false and an empty onClose. A comment there says the accounting card waits for the monthly report. Now there is a monthly report screen in the reports feature that I can open, MonthlyReportScreen, which takes the ShopViewModel and a dismiss callback. So the summary screen needs its own toggle, following the pattern it already uses for showReports and showService. I add a remembered showAccounting flag. When it is set, MonthlyReportScreen(shop) is rendered, and its dismiss callback clears the flag, the same way ReportScreen is handled below it.

The menu's accounting card is wired through the onClose callback of ReportMenuContent. The name is odd, but it is the slot the menu uses for that card, so I keep to it and do not add a new parameter. I should still check inside ReportMenuContent that onClose really belongs to the accounting card when showAll is true. Only the owner may see the card, so showAll becomes current?.isOwner == true. The safe call matters because current can be null while the shop state loads, and then the card stays hidden. I also update the header comment.

A test should check three things. An owner sees "Muhasebe" and tapping it opens the monthly report. A non-owner, or a null shop, does not see it. Dismissing the report returns to the menu.